The code that wires up GoalsManager and the other services in ServiceFactory still reads pre-bound values from ProviderHolder through its value field. The project is moving to one shared holder type with a single stored-instance field, and the other provider factories are being moved over at the same time. Once that holder is the only one, this file no longer compiles. It should read the same stored SharedState and state objects through the unified holder. Every object it builds, and the order of its reads, should stay as it is now.

Today ServiceFactory skips get() for several slots and reads the held object directly. In the GoalsManager branch it casts providerJ and providerB to ProviderHolder, reads value, and casts the result to SharedState. The branch that discards the ConnectionWarmup result reads providerD the same way. The default branch does this for providerA. Elsewhere the old holder exposes both value and provider, and ProviderFactory2 reads provider. The new unified holder keeps one stored instance instead. So every read here has to name the new type and its instance field.

I could keep ProviderHolder as a thin alias so this file stays as it is. But AccountDataStoreProvider, ProviderFactory2, ProviderFactory6 and ViewModelDataFactory all move to the unified holder together. Two holder types would let a slot be bound with one and read as the other, and that would only fail at run time with a ClassCastException. A plain substitution is simpler and keeps the code consistent. Any remaining ProviderHolder references in files I haven't touched still need a search.

The behaviour itself doesn't change. A slot that isn't a holder still throws ClassCastException at the cast, and a wrong held type still fails at the SharedState cast. Order matters, so I leave it alone. The discarded ConnectionWarmup call stays between the config and state reads. In the default branch the state is read before the context and config calls. GoalDefaults still comes from GoalDefaultsFactory.create() on every call. A test should bind each of these slots with the unified holder and check three things for GoalsManager and the other two branches: the exact held instance reaches the constructor, get() is never called on those slots, and a non-holder slot still throws ClassCastException.